The test classes AppStart and ScreenWalkTest each carry their own private copy of the helper that builds and sets up the activity another activity just started. The copies are the same in behaviour. Tests should share one helper, so a fix or change happens once and the copies cannot drift apart.

AppStart has a private generic next(from) that takes shadowOf(from).nextStartedActivity, resolves the component's class name with Class.forName, and builds the activity with Robolectric.buildActivity(...).setup().get(). ScreenWalkTest has the same logic, written with the class lookup inline. AppTestSupport already holds shared test helpers such as waitFor and app(), and both tests import from it, so it is the natural home for next. I move next there as a public function, which means adding imports for Activity and Robolectric in AppTestSupport.

Each test then imports AppTestSupport.next and drops its private copy. Call sites stay as they are because the signature does not change. Some imports in the tests, such as Robolectric, may now be unused, and that still needs a look. The helper keeps its edge cases: intent.component!! throws if no activity was started or the intent has no component. No new test is needed. The existing tests that call next should still pass.